The quiz and profile-avatar code is hard to read because of opaque names. The resource helper exposes its string lookup as `getString2`, with nothing to say what the "2" means. The quiz loader uses `lq`, `h`, `q`, `color1` and `color2`. The avatar upload classes refer to the upload job as `outer` and name a Retrofit call `d2`. I'd like these renamed to say what they hold, here and in the related classes, so the next person can follow the code without tracing every variable. Quiz behaviour, scoring and the avatar upload flow must not change.

Today `loadQuestions` walks `lesson.questions` and builds a `QuizHeader` per question, calling it `h`. It reads the question type and skips the question after logging if `getQuestionType` throws `IllegalArgumentException`. For true/false it parses `correctIndex`: 1 marks "true" and 0 marks "false", and a parse failure leaves 0. It then adds the true choice with `color1` and the false choice with `color2`. For single choice it subtracts one, so a parse failure marks the first answer and an out-of-range value marks none. Only questions with a non-empty choice list become a `Question`, named `q`. All of that logic is fine. The problem is that the names describe nothing.

The cause is naming alone. `lq`, `h` and `q` can become `lessonQuestion`, `header` and an inline construction of the `Question`, since `q` is used once. `color1` and `color2` hold `ColorResources.button_quiz_choice_correct` and `button_quiz_choice_wrong`, so I name them `correctColor` and `wrongColor` after those resources. Which choice gets which colour stays exactly as it is: true gets the first, false the second. `getString2` becomes `getString`, which matches `getColor` on the same helper and the `getString` on `App`. In the avatar code, `outer` is really the `AvatarUploadJob`, so `job` reads better. `d2` is the `Call`, so `call`. In the binder mapper, `TAG` holds a layout tag rather than a log tag, so `LAYOUT_TAG` avoids confusion with the `TAG` used for logging elsewhere. Small locals like `result` in `getScoreColor` and `nextButtonText` in `getNextButtonText` get names that say they hold a colour or a string resource id.

I could leave `getString2` in place beside a new name for a while. But the helper is internal, and keeping two names invites more drift, so I rename it and update the callers. Before settling on `getString`, I still need to confirm that `ResourceHelper` has no other method with that name and an `int` parameter that would clash.

Every caller of `getString2` has to move, including the quiz test assertion on `R.string.quiz_next` and the two lookups in the quiz loader. A project-wide search should confirm none remain. `ProfileUpdateCallback` reaches through `listener.outer`, so renaming the field on `AvatarUploadListener` forces matching edits there. Nothing in the parsing, the error paths, or the order of saving the cookie before delivering the result should change. The change has no edge cases of its own, because every value stays the same.

For tests, the existing `resourceHelperReadsTheRawQuizAsUtf8AndResolvesThroughTheApplication` should keep passing once it calls `getString`, still expecting "Next". The wider quiz tests should pass unchanged. That pins down that question loading, choice correctness, the colours assigned to true and false, and the 75 threshold in `getScoreColor` are all the same as before. A clean compile confirms no stale references to `outer`, `getString2` or the old `TAG` remain.